The gallery's home page and several sibling pages set view visibility with bare numbers like 0 and 8. The home page's "storage not ready" dialog names its OK button with a bare integer resource id. Anyone reading or changing the show/hide logic for the title bar, top panel or empty-gallery view has to remember what each number means, and that is easy to get wrong. The code should use the named Android framework values instead, so the intent can be read directly. What users see on screen must stay exactly the same.

Today `HomePage` toggles several views with literal integers. The title view from `findViewInPage(2131558507)` is hidden with `setVisibility(8)` during setup. In the scroll-animation path it is shown with `setVisibility(0)` when entering and hidden again when leaving, but only when `getCameraView()` reports visibility 0. In the panel-animation method, the branch that slides things out hides `mTopPanel` and `mNoImageView` with 8 after starting their `TranslateAnimation`. The `1 == visibility` branch resets the top panel's translation and shows both views with 0 before animating them back in. The storage-not-ready dialog builds an `AlertDialog` whose positive button is `setPositiveButton(17039370, null)`.

None of this is broken at runtime. The cost is in reading it. A reader has to know that 0 means `View.VISIBLE` and 8 means `View.GONE`, not `INVISIBLE`. That distinction matters here because hidden panels should not take up layout space. 17039370 is the framework's `android.R.string.ok`, but nothing in the call says so. The same pattern shows up in `HomePageBase`, `PickerPage`, `LocationPage`, `Navigation` and `TodayOfYearFragmentPage`, so I am making the same substitution across those pages. In `HomePageBase` the `Toast.makeText(..., 0)` duration also becomes `Toast.LENGTH_SHORT`.

I am replacing each literal with the named constant it already equals: `View.GONE`, `View.VISIBLE`, `android.R.string.ok` and `Toast.LENGTH_SHORT`. Each constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. I considered adding small show/hide helpers on the page base class. They would add indirection for one-line calls, and they would hide whether a view becomes GONE or INVISIBLE, which is exactly what I want the reader to see. The framework constants are the standard vocabulary, so I am using them directly.

I am deliberately limiting this pass to the `setVisibility` calls that take a plain literal, plus the dialog button and toast duration. Some numeric forms remain. The checks `getCameraView().getVisibility() == 0` and `getVisibility() == 8` stay as they are. So does the ternary `ApplicationHelper.isTimeLineFeatureOpen() ? 0 : 8` on the timeline child of the title view. They are equivalent and could be converted the same way in a follow-up, but each needs a careful read rather than a blind search-and-replace.

The `getCurrentView().setVisibility(1)` and `allViewSetVisibility(1)` calls in `HomePageBase` are a different case. The value 1 is not `VISIBLE` or `GONE`, and those methods may take their own state codes rather than view visibilities. That needs a look at what those methods expect before touching them. The integer resource ids passed to `findViewInPage` and `getInteger` are also out of scope. The ordering around each animation stays identical. Hiding still happens after `startAnimation`, and showing still happens before it, so the slide-out and slide-in effects behave as before.

Since no behaviour should change, a test should pin down the resulting visibility states rather than the mechanism. After setup, the home page's title view is GONE. After the hide branch of the panel animation, the top panel is GONE, and so is the no-image view when its condition holds. After the show branch, the top panel is VISIBLE with translationY reset to 0, and the no-image view is VISIBLE when the camera view is not visible. The storage dialog's positive button text should match the framework's OK string. The same kind of assertions apply to the privacy-mode toggles on the picker and home base pages, and to the location page's empty view.